When a web section or the programme points to a PDF, the app downloads it and hands it to a PDF viewer by giving the viewer a plain file path into its own cache. On current Android versions this either crashes the app or leaves the viewer unable to read the document, and the code works around it by switching off the platform's own guard. Tapping a PDF entry such as the rules document should open it in the installed viewer, and that viewer should be able to read it reliably.

Right now WebPageFragment and ProgrammaFragment, once OpenUrlTask has the file, build the ACTION_VIEW intent from Uri.fromFile on the downloaded copy and set only FLAG_ACTIVITY_CLEAR_TOP. From API 24 that file address trips the exposure check, which is why both places reach through reflection for StrictMode.disableDeathOnFileUriExposure. Even with the check off, the viewer runs as another app and may not be able to read a file in our cache. The cause is the file scheme itself, not the viewer.

I will have both places share the document through FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer gets read access to that one address. Leaving the reflection in place and going on with file addresses is no fix, because the access problem remains. The provider must also be declared in the manifest under that authority, with a paths resource that covers wherever OpenUrlTask writes the PDF. If the two differ, getUriForFile throws inside doWithFile, so this still needs a check. Once sharing works, the reflection call can probably go.

In WebPageTest I want a test that opens the "Regolamento" entry and waits until an activity is started. It then checks the action is ACTION_VIEW, the type is application/pdf, the read-grant flag is set, and the data scheme is "content". It should also query the content resolver for that address and compare OpenableColumns.SIZE with the length of the stub guida.pdf, so the provider really serves the whole downloaded file.